The login payload stores its token in a field named as if it were Facebook-only, yet GoogleAccount puts its Google ID token there too. Readers have to rely on a class comment to learn this. The naming should fit both providers, so the code stays clear without that caveat.

Right now LoginObject keeps the token in a field called mFbToken. The constructor sets it, and getToken() returns it. The class Javadoc has to warn that GoogleAccount stores its ID token there as well, so the name and the comment disagree about what the field holds. The behavior is fine. The problem is that the name misleads anyone who reads the field directly.

I'm renaming the field to a provider-neutral mToken and rewriting the Javadoc to describe the value plainly: it is the Facebook access token, or the Google ID token when GoogleAccount sends it. I'm keeping getToken() and the constructor signature as they are, because callers reach the token through those. The field is package-private, though. Other classes in com.talrira.fssdk.account might access mFbToken directly, so I need to grep the package for it. If this object is serialized by reflection, for example to JSON, the wire key would change along with the field name. That needs a look before I assume the rename is purely internal.